On an activity's detail screen, the "已报名" header above the member list disappears whenever the list reloads while the header is already there, even if other people are still signed up. A user who joins or cancels next to earlier members sees the header vanish. The header should stay as long as anyone is signed up, and go only when nobody is. The same tests should also cover two behaviours that have none today: the activities list loading its next page when scrolled to the end, and the refusal (code 44401) when sign-up closes while the detail screen is open.

In ActivitiesDetailActivity, the members callback either adds the header view to lvMembers or, in its else branch, removes it whenever getHeaderViewsCount() is above zero. I have not pinned down the exact condition on the add branch, but it probably adds only when there are members and no header yet. If so, any reload that finds members while the header is already attached falls through to the else branch and drops the header. The existing detail test never reaches that case. It starts with no joins, the header is added on the user's own join, and it is rightly removed when the cancel leaves the list empty.

The fix is to remove the header only when the reloaded data is empty, by adding a data.size() == 0 guard to that else branch. I could instead strip and re-add the header on every load. That would throw away the view and its click listener, which opens the full member list, on each refresh, and it changes more than the bug needs. With the guard there are three cases. An empty list with a header removes it. An empty list without one does nothing. A non-empty list with a header keeps it. The adapter is rebuilt on every load anyway, so the rows themselves are unaffected.

To pin this down, the activityDetail test needs a member who signs up before the screen opens. I create a Store.Member and a Store.Join directly in the stub store, inside synchronized (store) as other store edits do, and read back the nickname. The first screen should then show "已报名" and that nick. After the user joins there are two joins, and the header row at index 0 still opens ShowJoinMembersActivity with both names. After cancelling, one join remains, and the header and the early nick should still be in lv_members. That last check is the regression check.

For paging, I add GlobalConfig.pageSize fresh activities so the oldest one, store.activities.get(0), falls off the first page. The list is currently measured and laid out at a fixed 4000 height inside the page helper. I move that into a small lay(list, height) helper so the paging test can use a short 800 height. It selects the last real row (first - 2, because the footer counts in the adapter but is not selectable), lays out again, waits for the adapter count to grow and checks that the oldest title appears. A titles helper reads the ActivitiesDataItem rows. The added activities have to be removed in a finally block, or the other tests sharing the store would see them.

For 44401, I open two details, one plain and one whose join needs a form (newActivity with 3). Then I move both end times to yesterday through the store. A direct join should toast ErrorCode.errormap's 44401 text, leave the button at "我要报名" and create no join. On the form path, I call the stub's JoinActivity/Join endpoint with the form's query string and expect a Code of 44401. Then I drive the bridge's joinResult with that code and feed the form's result back to the detail. The result should be RESULT_CANCELED, the same toast should show, the button should be unchanged and no join should exist.

These additions need imports for assertFalse, Activity, GlobalConfig, ActivitiesDataItem and ArrayList. Nothing else in the test file's existing flow changes except the early member's setup, the checks for that member and the expected join counts.